Two fragment problems need fixing. Dismissing the progress dialog does nothing if the dialog exists but is not yet visible, so it can appear and stay stuck on screen. Fragments opened for a result never get their caller linked as the target. Results should reach the caller reliably.

dismissProgressDialog only acts when progressDialog is non-null and isVisible() is true. A dialog created and shown but not yet attached reports not visible, so a quick show-then-dismiss leaves the reference in place. The dialog then surfaces later and is never cleared. I'll drop the visibility check and dismiss and null any existing dialog. The question is whether dismiss() behaves well on a dialog that isn't showing yet; it probably does for a DialogFragment, but that still needs a look.

In the start-for-result path, the new fragment gets the intent extras as its arguments, but it is never linked back to the fragment that launched it. I'll call setTargetFragment with inFragment and requestCode, guarded by inFragment being non-null and requestCode >= 0, so plain starts with a negative code stay untouched. Tests should cover dismissal before the dialog becomes visible, and that the target fragment and request code are set only when both conditions hold.